The message tab's list of recent NIM contacts is backed by its own hand-written adapter. That adapter reads a contacts list owned by the fragment, inflates rows and looks up their views by hand on every bind, and is a non-static inner class, so it keeps the fragment alive. The screen should behave exactly as it does now: each row shows the contact's name (or its ID when there is no name) and the formatted time, tapping a row opens a P2P session, and the empty hint shows when there are no contacts. But the list should use the same adapter base the rest of the app uses, so the fragment keeps no list state of its own.

Today `MessageFragment` holds a `contacts` field that starts as an empty `ArrayList` and an inner `ContactAdapter extends BaseAdapter` created when the field is declared. `getCount`, `getItem` and `getView` all read the fragment's `contacts`. `getView` inflates `item_message` when there is no convert view, then calls `findViewById` for both text views on every bind. `refresh()` replaces `contacts` with `MsgService.queryRecentContacts()`, calls `notifyDataSetChanged`, and toggles `empty` only if it is non-null. The click listener also indexes into the fragment's `contacts`.

Nothing here is broken for the user. The issue is that the fragment and the adapter share the same state, and the adapter drags the outer fragment along with it. The file already imports the kjframe annotation helpers, and I want this list to use kjframe's `KJAdapter`, which I believe caches row views through `AdapterHolder`. So I'll make `ContactAdapter` a static `KJAdapter<RecentContact>`. It takes the list view and `R.layout.item_message` in its constructor, and only `convert` fills in the name, falling back to the contact ID, and the time from `DateUtil.getConverstionTimeStr`. The data then lives inside the adapter, so the `contacts` field and the `ArrayList`, `BaseAdapter` and (probably) `LayoutInflater` usage go away. I'll still need to check whether the `LayoutInflater`/`ViewGroup` imports are used elsewhere in `onCreateView`. The click handler asks `adapter.getItem(position)` for the `RecentContact`, so a click always reads the same data that was rendered.

I could keep the `BaseAdapter` and just add a holder pattern. That would still leave the list in the fragment and the inner-class reference in place, and it would duplicate what the shared base already does. Building on `KJAdapter` is less code and matches how other lists in the app are probably written.

The ordering changes. `KJAdapter` needs the `AbsListView`, so the adapter can only be built in `onCreateView`, after `AnnotateUtil.initBindView` has bound `listView`. That means `adapter` is null until then. `refresh()` may be called from outside, for example through the EventBus or a parent, before the view exists, so it must return early when `adapter` is null. That's safe because `onCreateView` calls `refresh()` itself right after setting the adapter. Once the early return is there, `empty` is bound whenever `adapter` is non-null, so its null check is no longer needed. I'm passing `null` as the initial data to the `KJAdapter` constructor. I still need to confirm that `KJAdapter` copes with null data in `getCount` before the first `refresh(contacts)`, and that its `refresh` replaces the data and notifies the list. If it does not, I'll pass an empty list instead. The `isScrolling` flag in `convert` isn't needed because there are no images to defer.

On the view side, the list should still show the name, or the contact ID when `getName()` is null, plus the converted time for each `RecentContact`. The empty view should be visible exactly when the query returns an empty list. Tapping a row should open a P2P session with that row's contact ID.

A test should cover four things. First, calling `refresh()` on a fragment whose view hasn't been created must not throw. Second, after the view is created, the adapter's count should match the query result, and `empty` should be shown for an empty result and hidden otherwise. Third, a contact with a null name should render its contact ID. Fourth, clicking position n should start a session with the contact ID of `adapter.getItem(n)`.